The block in the date selector that moves a stored check range forward to end today is hard to follow because its local names mislead. `curTime` is really the last second of today, `preTime` is the start of yesterday, and `endTimeSeconds` is a time-of-day string, not a number of seconds. Worst, `resetEndTimeMill` holds the new start, not an end. Please give these values names that say what they hold, and keep the nearby comments in step. Behaviour must not change. Anyone touching this range-shifting rule should be able to read it correctly on first pass.

Right now the selector reads the stored start and end, appending ":00" and ":59", and converts both to millis. It then builds two bounds. `preTime` is yesterday's date at 00:00:00. `curTime` is today's date at 23:59:59, as the comment says. If `preTime + 1 <= startTime`, the end is after the start, and the end is before `curTime`, the range is moved. The code takes the end's HH:mm:ss as `endTimeSeconds` and puts it on today's date as `resetEndTimeSeconds`. It then subtracts the original length to get `resetEndTimeMill`. Both results are saved back as "yyyy-MM-dd HH:mm".

The logic itself is fine. The names are what cause trouble. `endTimeSeconds` is a formatted string. `resetEndTimeSeconds` is in millis. `resetEndTimeMill` is passed to `setCheckStartTime`, which is exactly the kind of mismatch that makes a reader suspect a bug that isn't there. `preTime` and `curTime` hide that one is a start-of-day bound and the other an end-of-day bound. I'll rename them to `yesterdayStart`, `todayEnd`, `endTimeOfDay`, `shiftedEndMillis` and `shiftedStartMillis`. The two comments that mention `curTime` by name must follow, or they become wrong.

I could pull the shift into a helper or turn the `var`s into `val`s. I'm keeping this strictly to renames so the arithmetic and the condition stay identical and the change is easy to check. The same cleanup also applies to a few unclear names in other files: the parsed dates in the range picker, the device-report launcher, the default merchant position and the load-more flag in the first-tab fragment. Those are also renames only, and their call sites need the same names.

Since nothing should change in behaviour, the test should pin the current results. A range stored for yesterday from 08:00 to 10:00 is read as 08:00:00 to 10:00:59. It should come back as today 08:00 to 10:00. A range starting exactly at yesterday's 00:00:00 is not shifted, because the `+ 1` makes that bound strict. A range whose end is not after its start, or whose end is not before `todayEnd`, is left as it is. Running these before and after the rename should give identical stored strings.